The Apple Wallet terminal authorization-mode enum still depends on the older message lookup and byte-encoding abstractions. The rest of the datagram enums, such as the Apple terminal subtype and escape-return mode, are moving to the project's current translation and AP-command conversion API. This enum should follow that API too, so that it works with the same encoding pipeline and callers use the same accessor names as its siblings. Its wire format, a single U8 code, must stay exactly as it is.

Today AppleAuthMode implements EnumUtils.CodedValue and Encodable. Its constructor resolves the display label through Messages.INSTANCE.getMessage while the enum class loads. toBytes wraps the ApCmdU8 code with ApCmdPayload.fromValues, and getLabel returns the cached label. Sibling enums in the same package family are being moved together. AppleTerminalSubtype and EscapeReturnMode now translate through ResourceBundlePAP.TRANSLATOR.translate. They implement ApCmdDataType with toApCmd returning ConvertToApCmd.create(code), and they expose the label as getTitleTranslationKey. Leaving this enum on the old types would keep it tied to abstractions the others no longer use.

I'll mirror the sibling enums exactly rather than add an adapter from Encodable to ApCmdDataType. An adapter would keep the old API alive and make this enum the odd one out. With the same import set, the same interface and the same method bodies, the enums stay uniform and easy to review. The label is still resolved once, in the constructor, so later locale changes still don't affect it, and the existing comment stays accurate. The code field and getCode are unchanged. Apart from toBytes becoming toApCmd, only the method that exposes the label is renamed. It still returns the resolved text, which is what callers already get from getLabel.

Every caller of AppleAuthMode.getLabel and toBytes has to move to the new names. That probably means UI code that shows the mode and the credential datagram that encodes it, and I'll need to search for them. A test should check that toApCmd for each constant produces the same single-U8 encoding that toBytes did before. It should also check that the label is looked up through the translator with the existing message key.